The memory-clean and cache-clean paths use meaningless or misleading local and field names. There are bare l and l1 values, and a field called startTime that actually holds available memory in MB. This makes the before/after toast arithmetic hard to follow and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

In FloatMenuClickListener's clean branch, the value of SystemUtils.getAvailableMemoryMb is stored in a local named l and passed to DelayedCleanToastRunnable. That runnable keeps it in a field called startTime. After killing background apps, it subtracts startTime from a fresh reading into l1, clamps l1 at zero and shows it in a toast. The javadoc already says the value is memory in MB, not a time. ClearCacheDoneRunnable has the same misnamed field, and ClearCacheResultHandler uses a bare l for the cache total. I am renaming in place and not restructuring. The naming is the only confusion, and the logic, including the clamp at zero, is fine.

I use availableMemory here, and memoryBefore for the constructor parameter and field in both runnables. The result becomes freedMemory, and the handler's local becomes cacheSize. The constructor signatures keep the same types, so callers compile unchanged. It is probably worth checking for other readers of startTime. A test should show that the reported gain and the zero clamp are identical to before.